In the correct-request flow, three problems need fixing. When a request fails, the progress polling keeps ticking every 500 ms and starting new image loads, because it only stops on a successful image or a newer request. The temporary image file is left on disk after its bytes are read. The tracking parameters map can be written from more than one thread, which risks corrupting it. Each of these should be fixed.

Right now the progress polling in CorrectRequest is a Flowable.interval on the main thread with a 500 ms period, stored in progressDisposable. Its own comment says it stops only when onResourceReady fires or when the next request replaces it. The error handler sets dim_1, reports the result and trace, and logs, but it never disposes the poller. So after a failure the interval goes on starting image loads with no end. The simplest fix is to call RxHelper.dispose(progressDisposable) in that error path, the same helper the code already uses before it starts a new poll, and to update the comment to list failure as a stop condition.

The byte-reading method calls FileUtils.readBytes(file) and then keeps only the bytes and the timing. The file is probably a temporary capture, so I delete it in a finally around the read. That way it goes even when the read throws. The delete time falls inside the measured indavg_1 window. I should check that no caller reuses that file after the bytes are taken.

statParams is a LinkedHashMap, and it gets entries from the read step and the error callback. Those probably run on different threads. Switching it to ConcurrentHashMap gives up insertion order. I need to check whether any reporting code depends on key order, and that nothing puts a null key or value. Tests should pin down that a failure stops the polling ticks, and that the file is gone after both a successful read and a failed one.